The overlay view dims the screen and cuts a hole over a target area. A tap anywhere on it, including inside the hole, goes to the same click handling. Callers need a tap inside the hole handled separately from a tap on the dimmed area, so the highlighted element can react to being tapped.

Right now OverlayView only draws: it fills the canvas and cuts out a hole path built from the hole rect. Touch goes through the inherited View handling, so any click listener fires the same way wherever the finger lands. Nothing tells a hole tap apart from a tap on the dimmed part. I'm keeping a nullable function-typed listener and overriding onTouchEvent. When a listener is set and the touch lies inside getHoleRect(), I consume the event and call the listener on ACTION_UP. Otherwise I fall back to super.onTouchEvent. That keeps the normal click listener for the rest of the overlay.

The rect check runs on every event while a listener is set. A gesture that starts in the hole and is released outside it goes to super for the later events, so the view may get a partial sequence. That's acceptable for now but worth noting. With no listener set, behaviour is unchanged. Tests should check that an ACTION_UP inside the hole calls the listener and not the click listener, and that a tap outside still reaches the click listener.